Shape constructors read their default pen settings (fill, color, width, grid spacing) through several different handles: PenStyles in some, penSettings or settings in others. Each shape should get these per-type defaults from one consistent source, so that shapes stay uniform and easier to maintain.

Today CircleShape's constructor asks PenStyles three times. It reads the shape-fill flag to choose FILL or STROKE, then the pen color, then the pen width, which it passes to setAlphaValue. Other shapes do the same through PenStyles, and ArcTool, TriangleShape2 and RectShape use penSettings or settings instead. I want every shape to go through the one `config` handle. Probably that is a field that GuideShape and ShapeItem provide, and I should check that it exists and is set before any subclass constructor body runs. Otherwise these calls would see null.

For CircleShape the fix is just the three lookups. The behaviour stays the same: the same shapeType is passed, the setEditable(false) call stays where it is, and so does applyPaintStyle. Passing the width into setAlphaValue is unclear, but I'm leaving it as it is. A test should build a CircleShape and check that its color, width and paint style match what `config` returns for type 200014, including the case where fill is true.